The knowledge list cache is meant to hold the first screen, but today it stores whichever page happened to be requested on the first refresh. If that first call is for some page other than 1, later cold starts show the wrong page from cache. The cache should only ever hold page 1, no matter which page loaded first.

Right now getNewKnowledgeList records the page of the very first call in mFirstPage just after setting isFirstRefresh to false. After a successful response it writes the data to the single CACHE_KEY_KNOWLEDGE_LIST entry only when the page equals mFirstPage. The comment says the cache holds the first screen, but that is only true if the first call happens to be page 1. If the view starts on another page, or the first request is a load-more, that page is what gets cached. Every later response for page 1 is also kept out of the cache, because it no longer matches mFirstPage.

The fix is to compare against page 1 directly and drop mFirstPage altogether, so the cache rule no longer depends on call order. I am assuming the pagination starts at 1. The callers, probably the view or fragment, need a check to confirm they pass 1 for the first page and not 0. The cache read on first refresh stays as it is. A test should check that page 1 responses are written to the cache, that other pages never are, and that this holds even when the first call is for a later page.